The bulk auto-assign that attaches lyrics from local sidecar files to every song has fallen out of step with the code around it. It calls the concurrency limit, the lyrics parser, the lyrics entity and the logger in ways those no longer support, so the feature cannot build or run. It should find sidecar lyric files and store them as before, under the current shapes of those pieces. Songs without a usable file should stay unassigned but still count as processed.

Inside `autoAssignAll`, each song is handled in its own `launch`. Each one takes a permit with `semaphore.awaitResult()` before the try, so the finally never releases a permit it did not take. It then looks for a sidecar file and parses it with `repository.parseLyrics`. From the result it builds a `LyricsEntity` with `trackId`, `plainText = parsed.text()` and `isSynced` from `parsed.lyrics().synced`. It inserts the entity through `repository.lyricsDao`, bumps `assignedCounter` and logs via `TaggedLogger.logInfo`. These calls no longer match their targets. The permit should be kotlinx's `Semaphore`, imported under the alias `ResourcePermit`, so I use its `acquire()` and keep the call ahead of the try. The parser is now `parseLyricsFile`, and its result exposes `synced` directly. The entity is now keyed by `songId` with a `content` field. That fits the repository's new `setLyrics`, which builds `LyricsEntity(songId, lyrics)`. The logger has to be reached through `TaggedLogger.INSTANCE`; why it takes that form is unclear, but it is what resolves.

For the text I use `repository.cachedLyricsText(parsed).orEmpty()` rather than rebuilding it from `parsed`. One edge case follows: if that returns null for a non-null parse, an empty `content` is stored and the song still counts as assigned. I should check whether that is acceptable. The DAO's delete is still named `deleteByTrackId`, and that probably needs a look for consistency. A test should pin down that `assignedCounter` rises only after a successful insert. It should check that the stored entity carries the song id, text, `isSynced` and source "local_file". It should also check that a failed acquire releases nothing.